The rotator control's default orientation comes back as a bare literal 0, not as a named orientation value. That makes the intended default (horizontal) unclear to readers. It also risks drifting from the orientation constants used elsewhere. The default should clearly and reliably be horizontal.

MetaRotator extends MetaRecyclerView and overrides getDefaultOrientation, which currently returns the literal 0. Nothing at that spot says what 0 means. A reader has to know the orientation encoding to tell that a rotator defaults to horizontal scrolling. If the encoding ever changed, this override would silently start meaning something else. The project already has an orientation definition in common.def (OrientationType), so I'll import it and return OrientationType.Horizontal.

I'm assuming Horizontal is the value 0 already meant. That's probably right, but I should check the constant's value. If it isn't 0, this becomes a behavior change and not just a readability fix, and existing rotator forms that rely on the default would flip direction. It's also worth checking whether MetaRecyclerView or sibling controls return literals the same way, so the convention stays consistent. A small test should pin MetaRotator's getDefaultOrientation to OrientationType.Horizontal.